The crypto positions view model no longer matches the APIs it depends on. EyeStateManager's open-eye state, the asset presenter's refresh entry point, and the visibility cache's map type have all changed. The file should compile against the current APIs and keep the same hide/show and refresh behaviour.

CryptoPositionsVM reads the open-eye state through a call, EyeStateManager.isOpenEye(), and then casts .value to Boolean. It triggers a refresh through assetPresenter.refreshAsset(). It also types the visibility map as a read-only Map. The sibling stock and futures view models are moving to the property form isOpenEye.value, which needs no cast. The futures model passes the helper's lambdas by name, isOpenEyeProvider and persistAction. So I update the crypto model to the property form too, keeping its lambdas positional.

The map from PositionVisibilityCache.getMapByScope should probably be declared MutableMap, since the helper likely changes it before persist writes it back. I still need to check the signatures of the cache and the helper. The persist callback must keep using "key_crypto_hide" and ExchangeType.CRYPTO_HBL.code, because the load reads from that same key and scope.

refreshAssets now calls assetPresenter.start(). I need to confirm that start() does the refresh and does not just schedule a timer, because loadAssets still calls cancelAssetTimer(). A test should check that visibility survives a persist and reload, and that the eye state reaches the helper.